Settings reads across the app are cluttered with explicit casts like (String), (Integer), (Boolean) and (Long) on every value fetched from AppSettings and similar. Setting values should come back already typed, so callers can use them directly without casting. This removes noise and the risk of casting to the wrong type.

In this helper, both the install-share-order parser and the share-order merge path read installShareOrder from AppSettings and cast getValue() to String. The parser casts once in the length check and again when assigning orderStr, and the merge path casts when assigning savedOrder. The casts are only needed because the setting value is probably treated as an untyped Object. Once the preference item types carry their value type, getValue() on installShareOrder returns String directly, and these casts become redundant.

I drop the String casts here and at call sites in other classes (String, Integer, Boolean, Long reads). Behaviour stays the same: the null check, the TextUtils.isEmpty guard and the split on "!" are untouched. The (CharSequence) cast inside TextUtils.isEmpty is harmless, so I leave it alone. Every setting's declared type must match how it is read, which the compiler now checks. A test should confirm that the parsed order list is still empty for a missing or empty value and still parses "!"-separated integers.